The role-binding service has no concept of super users. Every caller, including the metadata server's own service principal or an operator account, is authorized only through role bindings in the store. A fresh deployment therefore cannot grant or manage anything until some binding is seeded by other means, and service principals need bindings at every scope they touch. Operators should be able to list principals under the `super.users` setting, as a semicolon-separated list such as `User:mds;User:ANONYMOUS`, with none by default. Those principals should be allowed every action and every management operation, and should see all bindings.

Today `EmbeddedAuthorizer` decides everything from role bindings. `authorize` looks up the principal's bindings, finds a granting binding per action, audits the outcome, and allows the action only when a binding is found. `canManage` checks the caller's bindings against the operation, role, scope and patterns. `isServiceAdmin` only considers the caller's root-scope bindings. Nothing lets a configured principal bypass this, so a principal with no bindings is denied everywhere, including the first grant in an empty store.

I'll give the authorizer a set of super-user principals, passed in through the constructor, and a public `isSuperUser` check. The set is parsed once from the `super.users` config in `CCRbacConfig`. Adding it to the constructor rather than looking it up per call keeps the authorizer free of config parsing, and `CCRbac` can just pass `config.superUsers()`. The REST resources need the same check. `RoleBindingsResource` has its own DESCRIBE_ACCESS/ALTER_ACCESS filtering for get, delete and list, and `LookupResource` handles wildcard lookups and the organization check. So the predicate has to be public on the authorizer, not buried inside `authorize`.

In `authorize`, I still compute the granting binding for a super user. The audit event should carry the role and scope when a binding does exist, and null otherwise, while the granted flag becomes super-user OR binding found. The result list follows that same flag. In `canManage` and `isServiceAdmin`, I check the super-user condition first and short-circuit, so the store is not consulted for those callers. Principal equality depends on `KafkaPrincipal.equals`, which probably compares type and name. So `User:mds` matches only that exact principal type and name, and the config entries must use the same form as the principals the server authenticates. Blank entries and surrounding whitespace in the list are ignored by the parser, and an unset key yields an empty set. Existing behavior for everyone else therefore stays the same.

Other places also construct `EmbeddedAuthorizer`, such as test helpers, and they will need the third argument, probably an empty set. I still need to check every call site. The class Javadoc should state that a super user is allowed everything.

Tests should pin down several cases. A super user with no bindings is allowed every action. The audit event for that action records it as granted, with null role and scope. A super user passes `canManage` and `isServiceAdmin` without bindings. A non-super user with no bindings is still denied. Through the REST layer, a super user can read, delete and list any binding in an organization, and gets the wildcard pattern back from lookup. Config parsing should ignore blanks and trim whitespace, and an unset key should give no super users.